The visibility code in the camera UI passes bare integers like 0, 4 and 8 to setVisibility, and compares getVisibility against them. Readers have to remember what each number means, and comments carry that meaning instead of the code. The calls should state their intent directly, with behavior unchanged.

In VisibilityUpdater, onChanged casts its input to Boolean. It sets modeTextView to 0 when true and 4 otherwise, and sets videoModeTextView with the negated test and swapped arms, which gives the same result. The class comment decodes 0 as VISIBLE and 4 as INVISIBLE. I want the View.VISIBLE and View.INVISIBLE constants in their place, which means importing android.view.View. Once the code names them, the comment can drop the decoding and just say that false hides both labels but keeps their space. The constants have the same values, so behavior does not change. A null input still throws on booleanValue, as before.

The same cleanup belongs in the sibling listeners. The VisibilityBinding classes and the download error callbacks should use View.GONE and View.VISIBLE. CameraModeToggle has more to change: the GONE and VISIBLE checks in its animation guards, the -2 layout param sizes, which become WRAP_CONTENT, and the ScaleAnimation pivot type 1, which becomes Animation.RELATIVE_TO_SELF. That file needs an Animation import. Any other files with raw visibility ints still need a look. A test would only need to confirm that true gives VISIBLE on both labels and false gives INVISIBLE on both.